The explanatory comments in the week calendar view's drawing code refer to things by one-letter names such as q, s, l, f, m, n, e, o() and p(). None of these match anything in the code, so the notes on layout offsets, paint choice and range handling can't be checked by a reader. The same problem shows up in the month views, the media path helper and the shop fragment. The comments should name the real fields and calls they describe so that the reasoning they record is useful again. Drawing behaviour must stay exactly as it is.

In SimpleWeekView, onDrawSelected fills and then strokes a rectangle inset by rectInset within the row. onDrawText places the day number at top + mTextBaseLine, where top is -mItemHeight / 6, and places the second text at mItemHeight / 10 + mTextBaseLine. The comments describing this say "q" and "s" where the code uses mItemHeight and mTextBaseLine. The paint-selection notes say "l", "f", "m", "n", "e", "o()" and "p()" for paints and calendar predicates. Because those names match nothing, a reader can't tell whether a comment is right.

The fix is to rewrite each comment using the real identifiers: mItemHeight, mTextBaseLine, mSelectTextPaint, mSelectedLunarTextPaint, mCurDayTextPaint, mCurDayLunarTextPaint, mCurMonthLunarTextPaint and mOtherMonthLunarTextPaint. The calendar checks get described in words, such as "the current day" and "in range". I won't rename any fields, because they are probably inherited from the WeekView and MonthView base classes. Deleting the comments would also be wrong, because they record non-obvious facts. One is the worked number: with mItemHeight of 120, top is -20 and the second text lands 12px below the baseline. Another is the asymmetry with the month view.

That asymmetry has to be stated exactly. In the week view, the day number uses mCurDayTextPaint only when the day is the current day and also isInRange. The month view uses it for the current day regardless of range. In both views, the lunar line uses mCurDayLunarTextPaint only for the current day in range. Otherwise, both views choose between mCurMonthLunarTextPaint and mOtherMonthLunarTextPaint on isCurrentMonth alone, ignoring range. The selected-branch note says both selected paints keep selectedColor. I still need to check that the selected branch really sets mSelectedLunarTextPaint as well, so the rewritten note doesn't overclaim. The same rename goes into SimpleMonthView, ProductMonthView, MediaPathUtils (getAndroidQToPath, getPath and the compress, cut and original flags) and the ShopFragment loadTags doc, which should point to onTabSelected.

No code changes, so behaviour is untouched. Any test should pin the behaviour the comments now describe. In the week view, a current day outside the range should draw its number with mOtherMonthTextPaint. A current-month day outside the range should still get mCurMonthLunarTextPaint for its second text. The two text baselines should sit at -mItemHeight/6 and mItemHeight/10 relative to mTextBaseLine.